Across the server-backed screen tests, the imports of the shared test helpers (ServerTest, Waits, SocialTestServer) are tacked onto the end of the import block, after the JUnit and Robolectric imports, instead of sitting in order with the other app imports. This looks careless and makes diffs noisy. The imports should be in normal sorted order. In the fire-button test there is a related problem: the helper that opens the screen takes a "subject required" byte, but every test passes the same value. The helper should state directly that it opens the approve button that asks for a comment.

In these test classes the com.taltevo.android imports for ServerTest, Waits and SocialTestServer come after org.junit and org.robolectric. It looks like they were appended to each file rather than placed with the rest, and the order of the three varies from file to file. I will move them into the com.taltevo block in alphabetical order. When a file has other com.taltevo.android.* imports, such as base.FragmentLaunch or app.mmkv.UserInfoCache, these three go around them by package name: ServerTest and Waits sit before app.* and base.*, and forum.SocialTestServer sits after them. No import is added or dropped, so behaviour stays the same. The other files of this kind need the same pass.

In FireButtonActivityTest, open(byte subjectRequired) is called with (byte) 1 in both tests: approvingWithACommentReachesTheServer and aRequiredCommentLeftEmptyIsRefused. The parameter suggests the tests also cover a case where no comment is required, but none does. One option is to keep the parameter and add a test for the optional-comment path. Adding that test is a separate piece of work, though, and I don't want to guess here how the screen behaves when no comment is needed. So I will take the parameter out. open() will set setSubjectRequiredFlag((byte) 1) itself, and a short doc comment will say it opens the case's approve button, which asks for a comment. Both call sites become open(). The rest of the bean setup, the flowCaseId, buttonId and stepCount, and the launch through actionActivityForResult with APPROVE_STEP stay the same.

What the two tests check stays the same. A typed comment has to reach the server before the activity finishes. With the comment field left empty, nothing may be sent to /flow/fireButton. After the change I only need to confirm that the tests compile and still pass.